Several accessor methods in FlightsDataManagerV2 wrap the result of BundleUtils.getFromEnd(...) in extra parentheses before reading a field from the returned segment. The wrapping does nothing and makes these short getters harder to scan, and it will probably keep drawing style or lint warnings. Tidy these expressions into the plain form without changing what any of the methods return.

The destination code, destination date-time and destination name getters each fetch the segment list, check it is non-null and non-empty, and then read a field off BundleUtils.getFromEnd(list, -1). getConnectionCount instead fetches the list without a null check and reads a field off BundleUtils.getFromEnd(segmentList, 1) when there is more than one segment. In all four places the call sits inside parentheses before the field access. Java gives method invocation and field access the same left-to-right precedence, so the parentheses do not group anything. This is purely a readability and lint fix.

I only drop the parentheses. I leave the arguments, the null and empty guards, the fields that are read and the fallback values ("" or segmentList.get(0).duration) exactly as they are. Changing the index arguments or restructuring the guards would change behaviour, and that is not the goal here. Nothing else in the project needs to change. Existing tests of these getters should pass unchanged. Single-segment, multi-segment and empty-list inputs should give the same results as before.